CobaBle has small lint warnings: a local variable that is returned straight away, and a redundant cast on a JSON lookup. These add noise to code review and static analysis. The code should read more directly, and its behaviour should not change.

In the helper that looks up the CCC descriptor, the code first returns null when the characteristic lacks PROPERTY_NOTIFY. Otherwise it stores the result of bgtc.getDescriptor(UUID.fromString(UUID_CCC)) in a local bgd and then returns bgd. In the array merge, when the previous object is reused, the code casts prevArr.getJSONObject(ind) to JSONObject. That method already returns JSONObject, so the cast does nothing. Both are warnings the IDE flags, and they are part of a wider cleanup pass across the Bluetooth and geolocation classes.

I'll return the descriptor lookup directly and drop the cast. I'm keeping the notify check, the null return and the comment about the reused object, so both methods act as before. A null descriptor is still passed back to the caller as before. Since nothing should behave differently, a test only needs to confirm that the existing descriptor lookup and the reuse of previous entries give the same results as before.